The preview weather model's accessors have vague names. formatSunrise and formatSunset don't say they return display text, and getSunriseSeconds and getSunsetSeconds don't say they are seconds into the day. The sunrise/sunset curved-text complication must move to clearer names so the preview path keeps building and stays readable.

In its fallback path, SunTimesCurvedText calls previewWeather.formatSunrise and formatSunset with the pattern from getTimeFormat. It upper-cases the result in the two-time case and uses the sunset text alone in the single-time case. The preview weather API is being renamed: the text methods become getSunriseTimeText and getSunsetTimeText. The other sunrise/sunset, temperature and rain-chance consumers move to the new names too. This class has to follow, or it stops compiling.

The change is purely a rename. The pattern argument, the upper-casing that keeps fallback text matching getSunriseText and getSunsetText, and the isDaytime-independent fallback branch all stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because every caller moves together. A test should check that in fallback mode the rendered sunrise and sunset strings are the same as before, including the upper-case form.